The shared static fields in MixerApplication have names that say nothing about what they hold: bool1chk, width9, height9, strVideo1, timeInterval, resizeImage, seekBar3 and similar. Anyone reading the video player or result screen has to trace every use to learn that one flag means "screen locked" and another is the clip's duration. Rename these fields, and the misspelled saved-video folder path, to descriptive names throughout the app and its tests. Behaviour must not change: lock state, screen-size choice, the info dialog text, sharing and back navigation should all work exactly as before.

Today this player view reads and writes several process-wide statics on MixerApplication. The lock button sets bool1chk to true and hides controlPanel and functionPanel while showing lockOverlay. The unlock path clears it, and both findViewByIds1 and the rebuild path check it to restore the locked layout. showPanels refuses to bring panels back while it is true. The screen-size dialog stores a percentage in resizeImage before calling resizePhoto. The info dialog builds a File from strVideo1, formats timeInterval as minutes and seconds, and prints width9 by height9 as the resolution. Share also passes strVideo1.

The problem is only readability. None of these names says what the value is. width9 and height9 are filled in VideoResultActivity.onCreate from the display size, so they are the screen dimensions, not the video's. The info text still labels them "Resolution", and I keep that text as it is. strVideo1 is the path of the clip being played, timeInterval is its length in milliseconds, and resizeImage is a size percentage. So I pick names that say this: isScreenLocked, videoSizePercent, currentVideoPath, videoDuration, screenWidth and screenHeight. In MixerApplication, bool2chk is read in VideoResultActivity to decide whether back and delete return to SavedVideosActivity, so it becomes openedFromSavedVideos. bool3chk probably plays the same role for the audio list and becomes openedFromSavedAudio, though I should check its uses before I commit to that. seekBar3 selects audio extraction when it equals 2, so it becomes editorMode. savedfolderPathVedio gets its spelling fixed. seekBar1, seekBar2 and seekBar4 keep their names here, because I have not yet traced what they mean.

I could wrap these fields in getters or move them onto a state object. That would touch far more code and risk changing behaviour in a rename-only pass. A plain field rename keeps the static, process-lifetime semantics exactly, including the note that the lock flag survives a rebuilt view. Behaviour should be identical as long as every reference compiles.

The edge cases are about missing a use. Java will not compile if any old name is left, so the compiler catches leftover code references. It does not catch comments and Javadoc that name the old fields. The VideoResultActivity class comment, its onBackPressed comment and the Uri comment all mention strVideo1 or bool1chk, and the Javadoc on selectedVideoIndex mentions strVideo3, so those need updating too. Reflection or string-based access would also slip past the compiler. I doubt any exists, but a project-wide search for each old name is worth doing. Other activities, such as the list, the copy flow and the audio screens, probably use strVideo2, strVideo3, strVideo4, seekBar_str and tempFileName as well, so they change in the same pass.

The screen-size handler compares screenSizeItems entries with == against string literals. That works only because both sides are interned constants. It is outside this rename, so I leave it alone rather than mix a behaviour change into a naming change.

For tests, MyCreationsTest already exercises these fields and only needs its references updated. It resets the lock flag in setup. It checks that editorMode goes from 2 back to 0 when the list starts. It checks that a grid click sets openedFromSavedVideos. It matches the info dialog's "Resolution" line against screenWidth*screenHeight and the length against "0 min, 3 sec". It asserts the file at currentVideoPath is gone after delete. If these still pass unchanged apart from the names, the rename did not alter behaviour. Beyond that, a lock-then-rebuild check, where the panels stay hidden, would pin down the flag's persistence.